When the video-coin claim on the bottom ad view fails and is retried, the retry asks for the wrong coin amount. It takes the first entry of the reward list instead of the video reward. Users could be credited the wrong number of coins on a retried video claim. The retry should request the same video reward as the first attempt. Separately, ad click-throughs should open the landing page with the app's usual shared context.

In CoinBottomAdView, the failure handler for the VIDEO_COIN claim retries once while getRetryCount is above zero. The comment says the count starts at 1 and is decremented after the second request. The retry calls commitCoinFor with getCoinRewards(...).get(0). Elsewhere, the download claim in CoinRequestCallback treats index 0 as the download-and-install reward, so index 0 is probably not the video amount. The fix is to read index 1 on the retry. I still need to check that the initial video request also uses index 1, so both attempts agree. I also need to check that the reward list always has at least two entries when this path runs. The retry limit and the decrement order stay as they are. A test should fail the first video claim and assert that the second request carries the index-1 reward, with VIDEO_COIN and the same callback.

The click path starts ToWebViewActivity with AppContext2.getContext(). ToRewardAdActivity is moving to AppContext too, and VideoUtils and the new settings classes already use AppContext. So I switch the import and the call here, and probably AppContext2 can be retired once nothing else refers to it. That still needs a look across the project.